Printed labels come out wrong in several ways. A field whose value is JSON null prints the word "null", or keeps an element that should be dropped. Quotes in a value are escaped in a way the printer language does not read. A line break inside a value, such as a label id, breaks the command. Picture elements print as a negative, with the paper area black. Nulls should count as missing, quotes and line breaks should print correctly, and white paper should stay white in every bitmap, whether it comes from an image or from rasterized text.

Today `escapeTscString` doubles backslashes and puts a backslash before each quote. That is C-style escaping. The printer language uses its own bracket escapes instead: \["] for a quote, \[R] for a carriage return and \[L] for a line feed. A raw newline in a value ends the command line too early. So I will switch the escaping to those forms and stop doubling backslashes. In the test I put a newline inside `labelId` and expect `L4\[L]2` in the QR code line. The quoted "say hi" value should now come out with the bracket form around each quote.

On nulls: `data.opt` returns `JSONObject.NULL` for an explicit null, not Java null. `String.valueOf` then turns it into "null". This happens both in candidate lookup and in `{{ }}` placeholder filling. Both checks must treat `JSONObject.NULL` as absent. The test now passes `productName`, `category` and `missing` as explicit nulls. It expects the category element to still be left out, the total `TEXT ` count to stay at 5, and "Lot {{ lot }}{{missing}}" to still give "Lot A7". While I'm in that part of the code, the QR and barcode counters go up before the empty-value `continue`. That makes the debug counts include skipped elements, so I will move each increment after the check.

On bitmaps: image patches go through `bitmapToMonochrome` and are sent as-is. On this printer the bits come out the wrong way round, so paper prints black. Wrapping the result in an invert step keeps the change narrow. The rasterized-text path probably needs to agree, so I need to check that both paths end up with paper as set bits.

The new test builds one static text with non-Latin characters, which probably forces rasterizing, and one wide IMAGE box. The 2x2 black PNG sits in the middle of the box with white margins. I expect exactly two `BITMAP ` patches. For each, I check that the first byte after the header is 0xFF, meaning leading white paper is all one bits. That pins the polarity for both paths without depending on exact sizes.